The stage controller is hard to read because many names say something other than what the code does. The lookup that scans the door table is called an object lookup, and the fixture lookup is called a holding lookup. A parameter named like a rotation is used as a speed. A timestamp is named as a touch velocity. A flag that is true for the horizontal axis is called topDown, and four tutorial flags are just A–D. I want these names to say what each value is, with no change in behaviour, so the pathing, camera scrolling and tutorial logic can be maintained safely.

This class works on several tables in GameScene2, including doors, fixtures, spots, paths and hotspots. Around them sit the tutorial-stage logic and the camera scroller. Many names point the wrong way. findObjectSlot walks GameScene2.doors with a stride of 7, and findHoldingSlot walks GameScene2.fixtures with a stride of 6. I'll call them findDoorSlot and findFixtureSlot. Both are private, so the only call sites are the door and fixture cases in the record loader in this file. In case 13, the two key parts written to hotspotArr13[0] and [1] are named worldId13 and sceneId13. They are the hotspot's type and id, so I'll name them that way.

The pathing code has the same problem. The parameter startRotation is passed straight into heuristicCost and heuristicCostAlt as rotation. There it is squared and used as the magnitude that gets split between the dy and dx parts. It behaves like a speed, not an angle, so I'll rename it speed in all three places along with the locals derived from it. In the line-walk check, hypotSq holds MathUtil.sqrt(sumSq), which is the hypotenuse itself, so it becomes hypot. The two booleans b and b2 record whether bY - aY and bX - aX are non-negative, so they become yPositive and xPositive. In isConnected, the result b becomes connected.

The camera scroller is the most misleading part. scrollCamera's third argument, touchVelocity, is stored into the lastTouchTime fields and passed as the "now" argument to interpolateScroll. It is the current time, so I'll call it now and call the stored fields anchorTimeX and anchorTimeY, to pair with anchorX and anchorY. The locals touchVelX and touchVelY are the clamped scroll goals, so they become goalX and goalY. The first two arguments become centerX and centerY, because half the bounds is subtracted from them. In computeScrollSpeed, the flag topDown is passed true for the X axis and selects bounds.width, so horizontal is the honest name. returnVal only carries the sign, so it becomes direction.

In the tutorial logic, conditionA–D are set by checkTrigger with 50, 56, 52 and 54. These look like the 2/8/4/6 direction keys, so I'll name the flags movedUp, movedDown, movedLeft and movedRight. That mapping is an inference, and it is worth a quick check against checkTrigger and the stage text. setStage resets all four flags. In assignSlot and assignFirstSlot, slotType is written into doors[chosen + 5] and used as an offset into GameScene2.objects, so it is an objectIndex. In buildDialogImages, hasHours controls whether the price box is drawn, so it becomes showCost.

I'm renaming only and leaving the arithmetic alone. Tidying the fixed-point code at the same time would mix a behaviour change into a readability change and make both harder to review. The things to watch are the renames that reach outside one method. buildDialogImages is public, but a parameter name doesn't affect callers. The renamed statics and private methods are only referenced inside this class, which the compiler will confirm. No other file needs to change.

A test should pin down that behaviour is identical. Door and fixture lookup should return the same offsets, and -1 when the key is missing. heuristicCost and heuristicCostAlt should give the same values for a fixed set of inputs, including the zero-distance case. scrollCamera should produce the same camera positions over a sequence of times, in both immediate and eased mode. Stage 10 should still advance to 15 only after all four triggers have fired.